When a user picks a quality for an episode and chooses to cast it, the cast call gets the activity's bare context instead of the activity that owns it. The cast helper should get the owning activity, the same way the stream and play paths do.

In the cast branch of EpisodeActionClickListener, the code takes the picked QualityOption's url and hands ViewUtils.castEpisode `owner.activity.context`, plus the activity's settingsManager. The sibling listeners are moving to the same pattern. DialogOptionClickListener now passes `qualityPicker.owner.outer` to streamEpisode. DialogActionListener passes the SerieDetailsActivity itself to playSerieEpisode. So the helpers in ViewUtils probably now take the activity, or at least need more than a plain Context. The fix is to pass `owner.activity` itself.

I could wrap the context or cast it at the call site, but that hides the type and could fail at runtime. Passing the activity keeps the call checked. The settingsManager argument and the bottomSheetDialog2.hide() call stay as they are. ViewUtils.castEpisode's signature still needs a look to confirm it accepts the activity type. A test should check that choosing cast from the quality sheet calls castEpisode with the owning activity and the chosen url, then hides the sheet.